Several test classes each clear the "Regiter_id" shared preferences inline, or keep their own private copy of a helper that does it, to drop the stored login. The same line is repeated everywhere. One shared way for tests to return the app to a logged-out state is wanted, so the tests read alike and stay in step.

In OnlineExamTest, after checking the teacher's exam row, the test calls getSharedPreferences("Regiter_id", Context.MODE_PRIVATE).edit().clear().commit() on the tabs screen. It does this before checking that the student side lists 3 exams. StartTest and PrincipalTest each keep a private static forget(Activity) that does the same thing. AttendanceTest, LibraryTest and HomeworkTest write the call out inline. The preference name is an odd, unclear spelling that is easy to get wrong when copied. A public static forget in Driver, which every test already imports statically, gives one place for it. The private copies in StartTest and PrincipalTest then have to go, since they would duplicate the Driver method. Here I call forget(tabs). Once nothing in this class still uses android.content.Context, that import becomes dead and I drop it. The behaviour stays the same: a commit clears the store synchronously, so the next assertion that studentExams() shows 3 items still checks the freshly logged-out path.